The OTP screen misbehaves in several ways. Pressing submit with a malformed code or no stored mobile number stops the countdown even though nothing is verified, so resend never becomes available and the user is stuck. The "check OTP" and "enter OTP" dialogs can appear without their OK button, leaving no way to dismiss them. The countdown keeps running after the screen is destroyed. Resending a code does not advance every attempt counter it should. The screen should recover cleanly from each of these.

Right now the submit branch of onClick calls cancelCountdown before submitOtp runs. submitOtp then validates: if the value is not 6 characters or mobileNo is empty, it shows the checkOTP dialog and returns without verifying. The timer is already gone, so onFinish never fires, resend is never enabled, and the max-tries path is never reached. I want the cancel inside submitOtp's else branch, just before OtpVerificationApi.verifyOtp. That keeps the original goal, stopping onFinish from enabling resend or closing the screen mid-verification, but only when a verification request actually goes out. It also covers any caller of submitOtp, not just the button, so I am not moving it to a second click handler.

The checkOTP and enterOTP dialogs reuse the same dialog and dialogOkButton. Some other path probably hides that button, perhaps the max-tries message or a progress state, and nothing restores it. The next dialog then shows with no way to close it. Setting dialogOkButton visible right before each show fixes this wherever the dialog was last left. The resend branch increments attemptCount but not maxAttempts. I will increment both there, though I still need to check every reader of maxAttempts to be sure this matches what they expect.

The countdown can also outlive the activity. When it finishes it touches dialogs and views of a destroyed screen. Overriding onDestroy to call cancelCountdown before super.onDestroy handles that. cancelCountdown needs a look to confirm it tolerates a timer that is null or already cancelled. Tests should check three things. An invalid submit leaves the timer running, so resend still unlocks when it expires. A valid submit cancels the timer before the API call. Both validation dialogs show a visible OK button.